The puppy tests check which animation is on screen by reading the activity's currentVideo field. That field only records which clip the code chose. A test can pass even when the player never prepared the clip or is not playing it, so a broken video path would go unnoticed. The assertions should reflect what the screen's player is actually showing. An unprepared or stopped player should read as "nothing showing". Every check of the current animation in the app tests should use this stricter notion, including the check after the activity is recreated.

Today each test in VideoAppTest asserts on puppy.currentVideo directly. Examples are animation_1 after the greeting sounds load, animation_2 and animation_3 after idling for the sound lengths, and animation_3 again after controller.recreate(). currentVideo is a plain field that VideoApp sets when it decides on a clip. Reading it tells me the decision was made. It does not tell me the MediaPlayer was given that clip, prepared it, and started. If the video pipeline breaks, say the player is released early or never started after recreation, these assertions would still pass.

What I want is one observation that only reports the clip when the player is really playing. The test helpers already live in PuppyHost: launch, length, loaded and played. A showing(activity) helper belongs next to them. It first idles the main looper, so pending prepare and start callbacks run under Robolectric's ShadowMediaPlayer. Then it checks the activity's mediaPlayer. It returns currentVideo only if that player is non-null and isPlaying(), and otherwise 0. Because none of the expected resource ids is 0, a player that is not playing fails every assertion.

VideoApp keeps mediaPlayer private, so the helper reads it by reflection. It wraps ReflectiveOperationException in an IllegalStateException, which makes a renamed field fail loudly rather than quietly. I could make the field package-visible instead. But that changes production code purely for tests, and the reflective read keeps the app untouched. I could also rebuild the clip id from the player's data source. That would mean mapping file-descriptor offsets back to resource ids, which is more fragile than pairing isPlaying() with currentVideo. The pairing is slightly weaker, because it trusts that currentVideo names the clip the player holds. It still closes the gap that matters most: a clip that was chosen but never played.

Idling inside the helper has a side effect to keep in mind. Each call drains the main looper. Some asserts sit right after idleFor(length(n) + 50) or after a touch sequence. Those should be fine, since idleFor already advances time, and an extra idle at the same clock only runs tasks that are already due. It does not jump ahead. One case needs a look: the touch test on button11 checks animation_24 straight after ACTION_MOVE. Idling there could run queued work earlier than before, although it should not move the clock. Recreation is the most interesting case. After controller.recreate(), the new activity must have a fresh player that is actually playing animation_3, not just a restored currentVideo.

The edit itself is mechanical. I import showing statically from PuppyHost and replace every puppy.currentVideo or controller.get().currentVideo in an assertEquals with showing(...). That covers the greeting, the recreate check, the launch(22) path with animation_28, the random sound path with animation_4 + n - 7, the touch-area path with animation_14 and animation_2, the button1 path with animation_18, and the button11 sequence. Assertions on soundToPlayNumber and on visibility stay as they are.

The pinned behaviour is that at each checkpoint the named clip is both selected and playing. Wherever the app should be animating, showing returning 0 is a failure. The helper depends on the media info provider the tests set up, so ShadowMediaPlayer can prepare the clips. I should confirm that VideoAppTest's setup provides that. If it does not, every assertion will report 0.